The book details fragment accepts and stores several arguments it never reads. Its factory takes five values (book id, free-book flag, ar_nonar, android_ar, update_book), but only the book id and ar_nonar affect what the screen does. Callers still have to gather and pass the unused values, and readers have to work out which ones matter. The fragment should take only what it uses, and its contract should say plainly that ar_nonar decides how a downloaded book is opened. Behaviour on the screen must stay the same.

Today CatalogDetailsFragment.newInstance packs bookId, isFreeBook, arNonar, androidAr and updateBook into its arguments bundle, and onCreate reads all five into fields. Only bookId and arNonar drive behaviour: a downloaded book with ar_nonar 2 is opened on its pages, and any other value means it is scanned. I should still search the rest of the file for isFreeBook, androidAr and updateBook before removing them. The free-book flag and the update flag probably matter to the hosting activity rather than to the fragment, since that activity handles downloads and reads those extras itself.

I'll cut the factory down to newInstance(bookId, arNonar). I'll drop the three argument keys and three fields, and add a short doc comment that states what ar_nonar means. I'm not keeping the old five-argument signature as a deprecated overload, because the bundle keys would then look meaningful when they aren't. In CatalogDetailsActivity the new call needs only bookId and arNonar. The activity can stop reading the android_ar extra and drop its field and constant. It keeps reading update_book because that is still used there, and its class comment should note that callers still pass android_ar but this screen ignores it. The intent extras callers send stay the same, so no launching code has to change.

There is a related cleanup in StoreRecyclerViewAdapter. Its stored arNonAr string is unused, so I'll remove the field but keep the constructor parameter so existing call sites still compile. Edge cases: if the arguments bundle is missing, arNonar keeps its default of 0, which leads to the scan path, same as before. A test should build the fragment with ar_nonar 2 and with another value and check that a downloaded book is opened versus scanned. It should also check that bookId survives the arguments bundle.